When the system's global search queries the app in a process where no screen has opened yet, the search provider has no network client and cannot return the server's matching videos. Such a query should give the same results as after launch, and an empty result when no configuration can be obtained.

Today the provider takes `App.instance.appComponent.authClient` as it finds it. In a process started only for the content provider, nothing has created that client, so no search request goes out. The existing comment warns that the future would then never complete. The current test hides this by calling `app.launch()` before querying. The launcher's broadcast path probably already sets up the client and waits for the configuration first. I want the provider to do the same: call `initNetworkClient()` when the client is null, then wait on the cache manager's `waitForConfig()`. If that wait fails, the provider returns an empty cursor instead of going further without a configuration.

For the test, I drop the launch so the query runs in a cold process, and I move the querying thread into a helper. That thread probably now depends on work delivered on the main looper. A plain `join()` could block that delivery, so I pump with `AppRule.pumpUntil` until the thread ends, with a 10000 limit. Two tests pin the behaviour down. One checks that the matching row comes back and that the server saw the key "space song". The other stops the server and expects no rows.